The player class still declares a `playerListener` field and resets it to null during initialization. Nothing reads that field; callbacks go through `player.listener`. The leftover, and the old `PlayerListener` type in the local reads, confuse readers. Remove the dead field so only the real engine callback path remains.

Right now `VideoPlayer` has a public `playerListener` field of type `PlayerListener`. The reset routine sets it to null next to `listeners`, `pendingTasks` and `listenerAttached`. Callback delivery actually goes through `player.listener`. In the error path that posts message 410 and the path that posts 405, the fallback branch used when `canPostToMainThread()` is false reads `player.listener` into a local typed as `PlayerListener`. The listener type has apparently become `EngineCallback`, so that local type is stale and probably no longer compiles.

I'll delete the `playerListener` field and its null assignment, and retype both locals as `EngineCallback`. The locals are still assigned and never used, which is odd, but I'm keeping them unchanged and not adding dispatch logic here. Since the field is public, I still need to check other files for remaining reads or writes of `playerListener` or `PlayerListener`. A test should confirm the class compiles and that messages 405 and 410 are still posted when the dispatcher can post to the main thread.